CollectionView still logs through AdverLog while the rest of the app logs through the shared Util helper, so logging is split across helpers. Also, loadCollection starts a request without remembering its URL and parameters, which other code in the view probably expects to read afterwards.

CollectionView imports AdverLog only to print the image view's size while building an item, and the audio player is moving from LogUtil to Util.log at the same time. I want every log call in the library and app to go through Util.log. Swapping this single call and dropping the AdverLog import is simpler than keeping a wrapper. I still need to check that Util from com.peldavio.library.util is imported here and that nothing else in this file calls AdverLog. Otherwise it will not compile.

loadCollection passes url, params and pid straight to CollectionLoader.load and keeps nothing. The view has requestUrl and requestParam fields, probably read later on a retry or a follow-up request, so they stay empty or stale. I will assign both before calling the loader, so a quick reply through the handler already sees them. pid is still not stored. Whether the code that reads those fields needs it still needs a look. A test should call loadCollection and check that both fields hold the values passed in, including for a second call with different values.